The surface touch listener in VideoPlayView is named touchListener3, and the matching one in VVideoPlayView is touchListener2. The numbers say nothing about what the listeners do, and a comment already refers to a listener name that doesn't fit. Give both one descriptive name so the two views read consistently.

In VideoPlayView, touchListener3 is a public final View.OnTouchListener. It drags the player with one finger when the frame allows it and counts two-finger taps, and it always consumes the event. It gets attached to each new media through setOnSurfaceTouchListener right after media.init. VVideoPlayView has a parallel listener called touchListener2, and a comment there about transform-gesture dragging refers to it by that numbered name. The numeric suffixes are unclear and easy to mix up. Naming both surfaceTouchListener matches the setter they are passed to and makes the two views line up.

This is a pure rename, and behaviour stays the same. In this file the only changes are the field declaration and the setOnSurfaceTouchListener call. In VVideoPlayView the field, its call site and the comment change. The fields are public, so I still need to search the project for any outside reference to touchListener3 or touchListener2. A compile check is the main test here. Beyond that, one-finger drag and two-finger tap counting should still work on the surface.